The adapter callbacks that our list dialogs and screens implement for RyItem give their int parameters names that say nothing true about what they carry. "itemType" appears where no item type is passed, one parameter is spelled "foloowSTatus", and other screens use different or swapped names for the same slots. Anyone reading or editing these callbacks can misread which argument is the row index. I want every implementation to use the same accurate names, with no change in behaviour.

PayTypeDialog implements RyItem.BindAdapter for the pricing schemes. Its bind, onBindItemClick and onBindItemLongClick callbacks call their last int "itemType", and onBindFollowStatusChange calls its last two ints "itemType" and "foloowSTatus". Other implementers name the same slots differently. AttractActivity uses viewType and layoutPosition in bind, and in its follow callback it puts viewType first and position second. Java ignores parameter names when overriding, so all of this compiles, but the names mislead. The selection logic here depends on position, and a reader should not have to guess which int that is.

I will rename the parameters only and keep the types and order, so each method still overrides the interface. The names will be position and subscript in bind, view, position and layoutPosition in the click and long-click callbacks, and position, viewId and layoutPosition in the follow callback. I still need to check the RyItem declaration to confirm these match what it actually passes. I also need to check that neither the bind body nor the click body here refers to the old names. The follow and long-click bodies are empty. The same renaming has to go into every other BindAdapter implementer, including the delivery dialogs and the fragments, so the naming stays uniform. No behaviour should change. The project should still build, and tapping a scheme should still mark exactly that one as selected.